Two config checks read the wrong source. The ChooseTiers debug log reads the plugin's own config instead of the world config, so its output does not match what is configured. World regeneration also switches on for worlds whose Enable flag is false. Both should follow the world's own settings.

In the tier-loading block, cstiers is read from Dconfig. The debug guard already checks Dconfig for Enable. The ChooseTiers check, though, reads plugin.getConfig(). So the "Configured Tiers" log line depends on the main config, not on the generator config that actually supplies the tiers, and it can print or stay quiet for the wrong reason. I'll read ChooseTiers from Dconfig, the same source as the neighbouring lookups.

Further down, WRegenOn goes true whenever a world's WorldRefill is above 0. A disabled world can therefore turn regeneration on for the whole plugin. Since WRegenOn never goes back to false in this method, one stray entry is enough. I'll also require Worlds.<name>.Enable there. Probably whatever acts on WRegenOn still needs a look, to check it also skips disabled worlds per world.

Tests should cover two cases. First, a disabled world with WorldRefill 5 leaves WRegenOn false. Second, the tiers log follows ChooseTiers in the world config.